Tapping the button that searches the store for the publisher's apps crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The tap should quietly do nothing there, not bring the whole app down.

MarketSearchListener builds a VIEW intent for "market://search?q=pub:Alex Doe" and passes it straight to activity.startActivity in onClick. If nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the app. The class comment even records this as known behaviour. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the tap does nothing.

I could check up front with resolveActivity on the package manager, but catching the exception is simpler. It also covers the window where a handler disappears between the check and the launch. Falling back to a web URL would mean choosing a store address, which is more than this fix needs. I only catch the one exception so other failures still show up. A test should check that clicking with no market handler installed does not throw, and that the intent still launches when a handler exists.